A customer without a verified email who joins the loyalty programme is supposed to land on the unverified onboarding screen. There she types her email, it is saved to her account, and the email verification screen opens. Today that path does not work end to end. The screen is not properly backed by its own view model, which does not fit the answers its use cases give. She cannot get through verification and join. The flow should work, and a test should cover it.

LoyaltyOnBoardingUnverifiedViewModel stores the profile and the use case results as they arrive, and several of its types are too narrow for what it receives. It assigns userProfile.birthday straight into the non-null cached birthday, but the profile's birthday is probably nullable, just as gender already is. activationStatusLiveData is typed Resource<Int>, and checkExistEmailPhoneLiveData holds a non-null ExistEmailPhone, though the activation and existence-check answers probably carry other or nullable payloads. sendOtpVerification assigns whatever verifyEmailUseCase returns directly into verifyEmailLiveData. That answer has a nullable status and a nullable ttlOtp, so it is not a VerifyEmail.

I follow the treatment gender already gets and store a null birthday as an empty string. That way the cached fields stay non-null and the comment covers both fields. For the activation and existence LiveData I widen the element types to Resource<Any?> and Resource<ExistEmailPhone?> rather than converting the values, because the activity's observers decide what to read. For verification I map the result. A Success becomes a VerifyEmail, with a missing status defaulting to HttpURLConnection.HTTP_OK and a missing ttlOtp defaulting to 0. An Error keeps its exception, and Loading passes through. I could make VerifyEmail's fields nullable instead, but that would push null handling into every place that reads it.

The activity also has to move from LoyaltyOnBoardingViewModel to this view model and its names: checkExistEmailSubmitVerification, updateActivationStatusLoyalty, getUserProfile, saveAccountLiveData, userProfileLiveData and activationStatusLiveData. LoyaltyOnBoardingActivity should start the screen by its class. A test should join as an unverified user and assert that the unverified screen starts. It should then type an email, tap continue, and check that AccountEmailVerificationActivity opens with that email as the "email" extra.